In the click handler of MoreActivity, each drawer entry (collection, history, download manager, settings, skins) builds its launch Intent in a local variable that has a numbered name: intent1 through intent5. The numbers carry no meaning. They suggest the intents are related or reused, when each one lives only inside its own try block. This makes the handler harder to read and to extend. The variables should use one plain, consistent name. Navigation, the "type" extras, the transitions and the error handling must behave exactly as they do now.

Right now onClick switches on the view id. Each case records a UrlCount function count and then, inside a try block, creates an Intent. The collection, history and down cases target CollectionAndHistoryAndDownAcitivity, each putting a "type" extra of "collection", "history" or "down". Settings targets SettingsActivity with no extra, and change_skin_layout targets SkinsActivity. Each case calls startActivity and then overridePendingTransition with push_left_in and push_left_out. Any exception is caught and its stack trace printed. The intents are named intent1 to intent5, and each name is used only inside its own case.

The numbering probably exists because all the cases share one switch body, and a variable declared in one case is in scope for the others. Here, though, every declaration sits inside a try block, which opens its own scope. So the same name can be declared in each case without clashing, and the numbers only add noise. I'll rename every one of them to `intent`. I considered hoisting a single Intent variable above the switch, or pulling out a helper that takes the target class and an optional type. But that would change the structure and the exception handling, and all I want is readability with identical behaviour. Renaming keeps each case self-contained and keeps its catch block where it is.

The edge case is scope. The declaration must stay inside the try braces in every case. If any intent lived directly in the case body, reusing the name would be a compile error from the duplicate declaration. I've checked all five: each one is inside a try. The skins case has odd indentation (`try{`, with the body not indented), but its braces still enclose the declaration, so the rename is valid there. I'll leave the formatting alone to keep the change minimal. The strings "collection", "history" and "down", the target classes, and the animation resources all stay exactly as they are. Other cases in the switch, such as the novel entry the comment mentions, may build intents of their own. I still need to check that none of them declares `intent` outside a try block in a way that would collide.

No other code should need to change, since these are local names. A test, ideally a Robolectric-style one, should click each drawer entry and assert the started intent's component and its "type" extra: collection, history and down for the first three, and no extra for settings and skins. The only real verification is that the code compiles and those assertions still pass.